The activities choose the status-bar text color by switching on the value from RomUtil.getLightStatausBarAvailableRomType() and matching it against bare numbers 1 to 4. Nobody can tell which ROM each number stands for. The switches should say MIUI, Flyme, Android M or other by name, and behavior should stay the same.

Today this activity's switch on RomUtil.getLightStatausBarAvailableRomType() uses case 1, 2 and 3 to call LightStatusBarUtil.setLightStatusBar(self, true) and case 4 to call it with false. It also has a default branch. Nothing in the switch says which ROM each number means. I plan to swap each literal for a named constant on RomUtil: MIUI, FLYME, ANDROID_M and OTHER. I still need to confirm those constants exist there, are static final ints, and hold 1, 2, 3 and 4 in that order. A case label needs a compile-time constant, and any other values would quietly change which branch runs.

The same switch is copied into many activities: Feedback, Login, AboutChic, Agreement, ChangePassword, ChangeUsername, Email and Register. I'll change all of them together so the code stays consistent. Some of those copies have comments that still say "1 to 3", which is probably worth rewording later. Folding the switches into one shared helper would be tidier, but that is a bigger change than this cleanup needs. Each case body and the default branch stay as they are. A test should check that each constant maps to the same true or false setLightStatusBar call as before.